When the beneficiary lookup for a payment order's ESR numbers finds an address, it can overwrite the address already stored on a saved order, or prompt the user to replace it. A saved order should keep its own address, just as it already keeps its beneficiary when its numbers change.

Right now RowSource compares the order's current name/address text with the address that was found. If the current text is non-blank and differs, it asks `questions.askReplaceBeneficiaryAddress`. If the user agrees, or if the current text is blank, the found address goes in. The order's saved state is never checked. So a stored order can have its saved address replaced, or at least trigger the prompt. EsrCustomerNumberField already handles this case for the beneficiary: it skips its work for saved or urgent orders. The address should follow the same rule.

I'll compute whether a non-blank address exists once. When it does and `order.isSaved()` is true, I return before asking anything. I won't copy the urgent check, because this rule is about stored data. A saved order with a blank address still takes the found one. Drafts keep today's prompt. I'll update the class Javadoc to match. Tests should cover four cases: a saved order with an address (no prompt, unchanged), a saved order that is blank (filled), a draft that differs (prompted), and a draft that matches (no prompt).